The map panel's tabs do not fit together. The first tab shows the same generic layer list as the second, which mixes base maps and overlays. The legend tab opens empty because it is never told which layers are on the map. Users should pick a base map on the first tab and overlays on the second. The third tab should show legends for the layers actually drawn.

Right now the default branch of GarvetorTabsAdapter's map tabs returns a MapLayerListFragment for every position except 2. Position 2 gets a bare new LegendFragment() with no arguments. So tab 0 and tab 1 are the same list. Because LayerCatalog.getMapLayers appends trackLayers to getAllLayers, that list holds base maps and overlays together. The legend tab has nothing to show, because nothing tells it which layers are on the map. I will make position 0 a CacheSettingsFragment for the base maps. getMapLayers will return only getAllLayers, which leaves the overlays (trackLayers) to the layer list on tab 1. DistanceComparator gains kinds 7 and 8 to group these lists by projection.

For the legends, I build the arguments at creation time through LegendFragment.newInstance(titles, paths). The layers come from LayerManager.getCurrent(): a copy of activeLayers plus selectedLayer. I copy the list so the manager's own list is never mutated. selectedLayer may be null, and some layers have no token, so I skip those. Each remaining layer contributes its copyright as the title and its token as the path. AppUtil also has to make rightPanel visible when it opens a fragment in the panel. A Robolectric test should open Map from the drawer and check that the panel is visible. Tapping a base map on tab 0 should set baseMapOverlay and the selectedMap preference. Tapping a free overlay on tab 1 should activate it and store selectedMapLayer. Tapping a Pro overlay without a plan should show a toast and leave the overlay inactive.